The site grid fragment does not behave like a real fragment. Its view-building method and its interstitial close callback carry unclear one-letter names and do not match the framework hooks. Without those hooks, the grid, the toolbar search and the ads are probably never set up, and a closed interstitial is not replaced. The rate prompt also reaches into the rating helper's fields and storage keys directly. The fragment should build its grid, wire search, request a banner and an interstitial, request a new interstitial after each close, and run the rate prompt through the rating library's public calls.

Right now the fragment's view method is `a(LayoutInflater, ViewGroup)`. It has no saved-state bundle, so it is not the framework's `onCreateView`, and nothing in the fragment lifecycle will call it by that name. The ad listener overrides `a()` and calls `super.a()`, which is not the close callback that the interstitial invokes. The code also leans on `f()`, `g()` and `e()`. Their names are unclear, but from use they appear to return the host activity, its resources and a context. The rating code builds an `a.a.a.a_2` helper and assigns fields `b_3`, `c`, `d` and `e_3`. It then reads and writes the `android_rate_install_date` and `android_rate_launch_times` preferences itself through `a.a.a.e`, and finally calls `a.a.a.a_2.a(f())` to maybe show the dialog.

The root cause is that the fragment talks to the support library, the ads SDK and the rate library through names those libraries do not expose. The fix is to use the real API. I'll make the method `onCreateView(LayoutInflater, ViewGroup, Bundle)` and have the listener override `onAdClosed()`, which loads a fresh request so one stays pending for the next show. `getActivity()` replaces the activity calls. `getResources()` supplies the interstitial id. `SitesAdapter` receives `getActivity()` for both its context and activity arguments, which fits its constructor, since it later casts the activity to `MainActivity` on a tap.

For rating, I could keep the hand-written preference bookkeeping and just rename the helper. That would still mean hard-coding the library's file and key names and duplicating its launch-count logic. Instead I'll use `AppRate.with(getActivity())` with `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setDebug(false)`. Then `monitor()` records the install date once and bumps the launch count, and `AppRate.showRateDialogIfMeetsConditions(getActivity())` decides afterwards. Keeping that call last matters because it must see the updated count. My mapping of the old fields to these setters is an inference from their order and values, so I should check that `monitor()` does no bookkeeping beyond what the old code did. After this, `SharedPreferences` and `Date` are no longer needed as imports, while `Bundle` and `AppRate` are.

There are a few edge cases to keep in mind. The search listener reads `sites`, `siteAdapter` and `recyclerView` from the fragment, so the adapter must still be attached before the listener. The toolbar belongs to the activity. `MainActivity` inflates the menu before creating the pager, so the search item should exist when this view is built. If it is missing, the existing catch still toasts the message and the grid keeps working. `AppRate` is a singleton that keeps the first context it sees, which matters for tests that start several activities.

Elsewhere, the other pieces need real hooks too. The browser fragment and the adapter now use `onCreateView` and `onBindViewHolder`, and `MainActivity` exposes `viewPager` and `pagerAdapter` for the tap path. The pager adapter probably needs the same treatment, which I still need to check.

A Robolectric test should pin down several behaviours. The grid should show all sites in order, from Facebook first to Quora last. A case-insensitive query like "DOU" should narrow the grid to the matching names, and clearing the query should restore the full list. Tapping an item should switch to page 1 and open the site's URL with its name as the tab title. The banner and interstitial should each be requested once, and calling `onAdClosed()` should trigger a second interstitial request. Before each test, the test should reset the `AppRate` singleton by reflection so one run's context does not leak into the next.